The voucher parsing code reads JSON through cryptic single-letter methods such as q, l, a and g. Their behaviour is unclear and they don't match the JSON API that the rest of the project is moving to. Voucher parsing should use the standard, readable JSON accessors. It must keep behaving as before: missing fields give empty or default values, and the list is parsed entry by entry.

Right now the Voucher constructor pulls voucherId, voucherAmount, voucherName, deadline and msg through q(...) and reads isMark through l(...). parseVoucherList sizes the array with a() and fetches each element with g(i). From how they're used, q is probably a lenient string getter that returns an empty string when the key is missing, since the TextUtils.isEmpty check relies on that. l is probably a lenient boolean getter, and g probably returns null for a non-object entry, which the constructor's null check already handles. The lenient forms are optString, optBoolean, length and optJSONObject. They're the natural mapping, and Hongbao, Promotion and the response classes are getting the same treatment. The throwing getters like getString would be wrong here, because absent fields would then blow up instead of defaulting.

Edge cases stay the same. An empty voucherAmount leaves amount at zero. Non-numeric text still throws NumberFormatException from BigDecimal. A null element still yields a Voucher with unset fields. Tests should cover three things: a full voucher object, one missing voucherAmount and isMark (amount 0, marked false), and an array with a non-object entry.